On the family member date-of-birth step of registration, the screen does not come up as a complete layout. The fragment currently hands back a single alert/error view as its content rather than the whole inflated layout, and it uses that same view for binding and for the transition to the mobile-number step. The step should show and use its full layout, so the date field, the next button and the error area all appear together and the hand-off to the next step behaves correctly.

In onCreateView, FamilyMemberDOBFragment inflates registerLayoutNewBinding but then passes registerLayoutNewBinding.alertError to bindView and returns it as the fragment's view. onNextClick also passes alertError to startView when it moves on to FamilyMemberMobileNumberFragment. So the framework gets a child view, probably just the error banner, instead of the layout root. That child is already attached inside the inflated hierarchy, which probably means the fragment view either fails to attach or shows only that piece. Either way, the date field and next button it wires up are not what the user sees.

The fix is to use registerLayoutNewBinding.getRoot() in all three places, so binding, the returned view and the transition view agree. Changing only the return would leave bindView and startView pointing at the alert view, so the three need to change together. I still need to look at what bindView and startView do with the view they are given, to confirm they expect the root. A test should pin down that onCreateView returns the binding root, that the stored date is shown again when the user returns to this step, and that tapping next opens the mobile-number fragment in secondContainer.